Every activity reports its Google Analytics screen view by setting the screen name through the raw string key "&cd". That magic string is easy to mistype and hides its meaning. Screen names should be set through the library's named field constant instead, consistently across all activities.

In SeatsLayoutList, onCreate gets a Tracker from GoogleAnalytics and sends a MapBuilder.createAppView() hit whose screen name goes under the literal parameter key "&cd", here "Select travel class". The same hardcoded key appears in ShowTrainSchedule, TrainSearchResults, GetTrainInfoActivity, UserSettingActivity and the other activities. A typo in any copy would quietly drop the screen name, and readers have to know the measurement-protocol abbreviation to follow it.

The analytics library's Fields class exposes SCREEN_NAME, so I use Fields.SCREEN_NAME in each set call and import com.google.analytics.tracking.android.Fields. The screen-name strings stay as they are. A shared helper could also remove the repeated tracker code, but for now I only replace the key. The tracker IDs and call sites stay untouched. A quick check should confirm that each activity's app-view hit still carries its expected screen name.